The trade-history profit presenter calls RxJava operators and schedulers through opaque one-letter names such as S, G, O, rx.n.a.c() and rx.android.c.a.b(). Nobody can tell from reading it which thread does the work or where results arrive. The calls should use the readable RxJava names, with the threading behaviour left exactly as it is, so the code can be maintained.

The profit-list fetch chains S(rx.n.a.c()), then G(rx.android.c.a.b()), then O(TradeRequest). Judging by the pattern in the related presenters, these are subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The follow-up quotation call through QuotationClient chains only G and O, so it sets no worker scheduler and only delivers on the main thread. The comment already says so. The same renaming is happening in the IPO and entrust presenters and in IndividualDetailFragment. I use fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() inline, so this file needs no new imports.

I keep the behaviour identical. I don't add a subscribeOn to the quotation call, even though it looks asymmetric, because that would change where the request runs. The positional name matching and the "empty result sends no callback" behaviour also stay as they are. A test, or at least a check of the build, should confirm that the profit list still loads off the main thread and that both callbacks still run on the main thread.